The LogListHandler request handling uses unclear local names, an underscore-prefixed `_multipartRequest1` and a numbered `createTime1`, which make the create_time handling hard to follow. I want readable, conventional names so the method is easier to review and maintain, with no change in behaviour.

In the handler, the multipart cast is stored in `_multipartRequest1`. The raw create_time parameter goes into `createTime1`, which is set to "" when `TextUtils.isEmpty` reports it missing or empty. It is then passed through `String.valueOf` into `createTime`, and any Throwable there becomes a ParamValidateException. The names give no hint of what they hold. `createTime1` next to `createTime` especially invites confusion over which one is the raw value and which is the validated one.

This is a pure rename. I use `multipartRequest` for the cast and `rawCreateTime` for the unvalidated parameter, which marks it as the input to the conversion step. I leave the logic alone: the empty-string default, the try/catch and the exception type stay exactly as they are. The variables are locals, so nothing outside the method is affected. No new test is needed beyond confirming that the existing tests still pass. An empty or missing create_time should still reach the lookup as "".